In the company job list, scrolling to load more does not seem to bring in later pages: the next-page request appears to repeat what was already loaded instead of fetching the following page. Paging through a company's jobs should show each page in turn. The list screen also has to keep working now that the shared post-list base activity uses new method names.

The callback's loadNextPage increments request.pageIndex and puts the same CompanyJobsRequest back on the RequestQueue. The request object also has a `request` field that probably holds the already-built HTTP request. If that field is kept, the queue probably resends the old build, which was made for the first page, so the new page number never reaches the server. The fix is to set that field to null right after incrementing pageIndex, so the request is built again from the current fields. I prefer this to creating a new CompanyJobsRequest on every page, because the callback holds this request and is registered as its listener. Replacing the object would mean wiring that up again.

The base activity's methods have been renamed, so this subclass must move to the new names reloadData, releaseAdapter, setLoadTask, setViewState and setWindowFlagsIfSupported, and to the request's setListener. Each reload still clears the list first and starts again from page 0. A test should load two pages and check that the second request carries the next page number and returns different posts.